InstanceFactory's adapter cache is typed as ConfigMap, and getAdapter reads Assertions2.state for no visible purpose. We want this class to rely only on the standard library for its adapter lookup, while returning the same adapters as before.

Today getAdapter reads the adapters field and, when it is null, builds a ConfigMap on that first call. The map holds a JsonStringExtractor for String, plus separate entries for boxed and primitive types: JsonBoxedIntegerExtractor for Integer.class, JsonIntegerExtractor for Integer.TYPE, and likewise for Boolean. Just before building the map it copies Assertions2.state into a local. I expect that local is never used, but I still need to confirm that against the rest of the method before dropping the read. The map is only used for plain put and get by Class key, so java.util.HashMap does the same job.

I will retype both the public field and the locals as java.util.HashMap, fully qualified so no import is needed. Any other code that assigns or reads adapters as a ConfigMap still needs a look. The distinct Integer.class and Integer.TYPE keys stay distinct, because Class equality is by identity.

A test should check that String, Integer.class and Integer.TYPE each resolve to their own extractor types. It should also check that a second call reuses the cached map. That assumes the built map is stored back into the field, which I still need to verify.